ClassifyData and LiveClassifyData now take a type parameter for their item type. Every place that casts an untyped callback argument to one of them with the bare class name no longer compiles, and neither does the bare cast to LoginActivity. This affects the index-based dispatch classes that route callbacks by kind. The project needs to build again, and every kind must keep its current runtime behaviour: the same lists reach the same recyclers, pagination calls and LiveData fields, and empty results still only switch the state layout.

This class, like the other kind-dispatchers, receives its inputs as untyped values and picks a branch by kind. Each branch casts one value to a screen (LiveAppointmentsActivity, MessageListActivity, MyIntentionsActivity and so on) and the other to ClassifyData or LiveClassifyData. It then passes data.data to RecyclerUtils.setModels, or checks data.data.isEmpty() to show the empty state. Now that these data classes are generic, a bare `as ClassifyData` is a compile error because Kotlin requires the type argument. The same applies to the LoginActivity cast in the callback dispatcher.

The branches only read from the data, so I will use star projections (ClassifyData<*>, LiveClassifyData<*>) rather than naming a concrete item type in each branch. A concrete argument would only produce unchecked-cast warnings, since erasure means the runtime check covers the raw class anyway. I would also have to look up the item type for every kind, and nothing would be gained. The runtime behaviour of the cast therefore stays exactly as it is. A mismatched item type is still not caught at the cast.

Star projection has limits I need to check across the project. data.data becomes a list of unknown element type, so setModels must accept something like List<Any?> or List<*>. The pagination extension on ClassifyData must not take a T in a consuming position. The LiveData fields fed through setValue, such as recommendGuides, courseRecommendations and replayListData, must be typed to accept a star-projected value. If one of those fails, I adjust that declaration rather than the casts. The same edit goes into ViewActionHandler, LambdaCallback, UiCallbackDispatcher and any other dispatcher that casts these types. Tests should pin down that each kind still routes its list to the right recycler or field. They should also pin down that kind 2 with an empty list only calls showEmpty and leaves existing rows in place.